The comment on getSpecialApps in the help/info start menu claims that when it returns null, callers open nothing. That misleads anyone reading it. With no mail app, the contact screen opens instead. The comment should describe what actually happens.

getSpecialApps wraps an intent in a chooser with the given title. It returns null when no activity matches with MATCH_DEFAULT_ONLY. Its Javadoc says callers then open nothing, but the email caller right above it contradicts that. If emailsIntent is non-null it calls startActivity. Otherwise it pushes a CONTACT navigation state onto the StartActivity, so the user lands on the contact form. The social network callers, as I understand them, try the app address first and fall back to the web address when null comes back. I still need to re-read those call sites before I write that down as fact. The fix is to reword the comment so it names both fallbacks.

While I'm here I'll put braces around the single-statement else that pushes the CONTACT state. Its if branch is already braced, so this makes the two match. Behaviour stays exactly the same; the only changes are the comment text and the brace. So there is no new logic to test. If anything is pinned down, it is the existing fallback: a null chooser for email leads to the CONTACT navigation state.